The post wall likes adapter casts `holder` back to `postWallLikeHolder` each time it uses a field in the bind method. That cast is noise. The sibling post wall adapters are being tidied the same way, so this file should read cleanly and consistently with them, with no change in behaviour.

In the bind method of `PostWallLikesAdapter`, every field access on the holder is wrapped as `((postWallLikeHolder)holder)`: the Picasso load into `img_profile_pic`, the `txt_name` text, and its Museo typeface. The adapter is declared as `RecyclerView.Adapter<PostWallLikesAdap…` with its own holder type, so `holder` is probably already typed as `postWallLikeHolder`. That would make the casts redundant. I plan to access the fields directly as `holder.img_profile_pic` and `holder.txt_name`. I'll keep the `instanceof` guard and the empty-URL-to-null Picasso behaviour exactly as they are. The comment adapter gets the same cleanup for its parenthesised `(holder)` uses, and `PostWallAdapter`'s constructor drops its over-qualified listener type.

Before relying on this, I'll confirm the declared holder generic really is `postWallLikeHolder`. If it isn't, the direct field access won't compile. Nothing at runtime should change. A quick check would be that a row still shows the name in Museo, and that an empty image URL still clears the picture.